When an episode's data cannot be fetched during on-demand playback, for example when the viewer skips to the previous or next episode while offline, nothing visible happens. The failure is only printed to the log, and the app carries on as though the request had worked. The app should instead show its usual connection error screen, in the current interface language, with an exit button that returns to the home screen. That way the viewer knows what went wrong.

In PlaybackController, AsyncTaskFunction fetches the episode data in the background. It catches IOException and JSONException, but each handler only prints the stack trace. onPostExecute then goes straight into its normal branches, starting with the pantallaPrincipal check, and acts on whatever state the fetch left behind. Nothing tells the UI thread that the fetch failed, so the failure is silent. I will add a Boolean error field on the task, set it in both catch blocks, and check it first in onPostExecute. On error, onPostExecute starts ErrorActivity and returns early, so none of the normal branches run on missing data. I pass the extras that error screen expects elsewhere: "destino" set to "main" so exit leads home, "mensaje1", "boton", "titulo" and "razonError".

The message and button text need to be localised. I will add two three-entry string arrays (Basque, Spanish, English) and index them with MainFragment.indicadorIdioma, which is probably how the rest of the app picks a language. I will set the flag in both catch blocks rather than catching Exception broadly, so any other runtime failure still surfaces as it does now. For the test, I extend the existing skip scenario in PlaybackTest. I take the stub ContentServer offline, call onSkipToPrevious, and assert that ErrorActivity starts with the Basque text "ARAZO BAT DAGO INTERNETERAKO KONEXIOREKIN" as mensaje1. Basque being the language the test expects at that point is my assumption.